In the photo screen, several names no longer say what they refer to. The bottom-bar button wired to R.id.linear_download_cancel deletes the selected photos. Yet its field is called cancelButton, its colour variable is cancelColor, and its confirm method is showDeleteCacheDialog, even though no cache is involved. The handler case that removes a photo keeps the photo in a variable named codeSys. These names make the selection and delete flow harder to follow and easy to misread. Rename them so the code reads as what it does, with no change in behaviour.

Right now PhotoActivity holds a TextView field cancelButton. It is looked up by R.id.linear_download_cancel and given the shared clickListener. In that listener the linear_download_cancel case calls showDeleteCacheDialog, and the comment above that method says it confirms deleting the selected images. So the button is really the delete action, and "cancel" and "cache" are leftovers that mislead. The colour-refresh method follows the same pattern. It computes shareColor and cancelColor from enableActions and night mode, then sets the text colour and clickability of shareButton and cancelButton. Handler case 8 pulls an ImageSys out of the "photoDelete" extra into a variable named codeSys, which reads as if it were a code object rather than a photo.

My plan is a pure rename in this file. cancelButton becomes deleteButton, cancelColor becomes deleteColor, showDeleteCacheDialog becomes showDeleteDialog, and codeSys becomes photo. I am keeping the layout id linear_download_cancel. Renaming it would mean editing the layout XML and possibly other screens that share that layout, which spreads a readability fix into resource files for little gain. The same goes for the "photoDelete" bundle key: whoever sends message 8 has to use the same string, so it stays put. Other files in the project are getting similar naming cleanups, and I am keeping this one just as narrow.

A few details need care. The renamed dialog method is private, but I should still search the file for any other caller so none is left on the old name. The colour logic has to come out identical. In night mode both colours still pick photo_text_night or photo_text_night_disabled, and in day mode tv_title_color or download_tv_shape_n. The clickable flag must still follow enableActions. The new local name photo must not shadow a field or another variable in the handler's switch, since all the cases share one scope. Case 8 is the only place that declares it.

Nothing should change at runtime, so a test should confirm that and nothing more. With no photos selected, the delete button shows the disabled colour and ignores taps. Once a selection exists, tapping it opens the same confirmation dialog as before. Confirming removes the images through ImageStore.deleteImage, shows the photo_delete_done toast and reloads the list. Checking this in both night and day mode covers both colour branches.